The shared string-lookup method on NativeBridge has an unclear name (g_rlJZS4), so every presenter and view model that builds intent extra keys, analytics event names or label fragments through it is hard to read and review. Give it a descriptive name used consistently by all callers, with no change in behaviour.

Right now LoanConditionsPresenter gets all its string keys from NativeBridge.g_rlJZS4 with an integer index. That covers the static loanIdExtra, the analytics event sent when the early-repayment button is tapped, and the extra keys that carry the mode and the loan amount to PayPinActivity. LoanEligiblePresenter, OverdraftResumePresenter, CardLimitsViewModel and PinSetPresenter use the same pattern. The name tells a reader nothing, so I am renaming the method to lookupString and changing every call site to match. I am not keeping the old name as an alias, and I am not adding per-class helper wrappers. Either option would leave two ways to do the same lookup, and the first would keep the unclear name in the code.

The indices stay exactly the same at each call. The same index is also reused where it already was, for example 13029 in CardLimitsViewModel. Because of that, the returned strings should be identical, including the ones resolved in static initializers at class load. NativeBridge itself has to change as well. If the method is native, I still need to check how it is bound, because the Java name may be tied to the native symbol. Other callers beyond these files also need updating. A test should confirm that the intent extras' keys and values, and the tracked event names, match what they were before the rename.